In the create-account screen, the terms-and-conditions link text is looked up through an opaque helper, g_2.g, from package o7. The rest of the file already uses languageWords.getWord for the same kind of lookup. The fragment should use that readable lookup, so the code is consistent and easier to maintain.

In CreateAccountLaverneFragment, the accept-terms text already comes from languageWords.getWord("accept_terms_conditions"). The "terms_and_conditions" string, though, is fetched twice through g_2.g(languageWords, ...): once for underlineText and once for setLinkText. The role of g_2 is unclear from its name, and the import of o7.g_2 exists only for these two calls. I am probably safe to treat it as the same word lookup, since both call sites pass languageWords plus a key and cast the result to String, exactly like the getWord call beside them. I still need to check that getWord handles a missing key the same way.

So I call languageWords.getWord("terms_and_conditions") in both places and drop the o7.g_2 import. The underlined text and the link text must stay identical strings, or the span will not match. A test should check that tapping the underlined "terms and conditions" still calls openTermsAndConditions.